Several UI tests duplicate the same long key sequences. Each one unlocks the debug keys from the main menu, skips the chapter story, or drives the first turn to the unit's stop on the goal. The checkpoint test copies the whole walk to the goal inline. When the route changes, every copy has to be fixed by hand. The tests should share one definition of each route so they stay short and consistent.

The checkpoint test starts from TurnTest.toBoardWithDebugKeys. It then presses FIRE, waits for state 8/6, and presses NINE until forcedFace is 6. After that it presses FIRE, waits for animating3 at the fork, and presses RIGHT twice, checking animFrame 1 and then 0. It presses FIRE and waits for frozen with lastSpawn at least 2. SlotRowTest repeats almost the same walk, but it gets the 6 with Game.forceDieFace(6) and does not check the fork frames. I want one Game.toGoalStop that runs this route through Game.toBoardWithDebugKeys. It should keep the fork checks as AssertionErrors so that every caller is protected. The unlock sequence and the skip of the card and briefing also get shared helpers, and the other tests call them.

The checkpoint test then reduces to toGoalStop, followed by its own work with the exit table. I keep the unit lookup through GameCanvas.units[1] after the route. I also add an assertion that levelIndex is 1, which pins down that the stop happens on the human player's turn, because the rest of the test depends on that. I still need to confirm that forceDieFace(6) lands on the same face the NINE loop reached, so the test still stops at the same point.